Three problems in the Japanese quiz screen. The countdown timer keeps running after the activity is destroyed. In event mode, the waiting dialog shows a stale participant count when someone leaves. When the room master changes, the name tags and the master-only custom button are not updated. A newly promoted master cannot use master controls, and the player list shows the old master.

Right now the user-exit handler calls jaQuizWaitingDialog.updateUserCount(state.userList.size()) before viewModel.removeUser(outIndex). The count it passes is therefore taken from the list while the leaving user is still in it, so it is one too high. I'll move that call after removeUser and keep the same runCatching guard, in case the dialog isn't available. The non-event branch then only posts the exit chat message. The master-change handler currently only adds a system chat line. It also needs to call initUserNameTagList() so the master marker moves. When getGameState() is 1, it should set binding.customBtn visible only if state.master equals state.myIndex. I'm guessing state 1 is the waiting/lobby phase, which is where that button matters. Outside that state I leave the button alone.

For the timer, I'll add an onDestroy override that cancels countdownTimer and nulls it before calling super. This keeps callbacks from firing on a dead activity, and the safe-call handles the case where no timer was ever started.

Tests should check:
- After an event-mode exit, the dialog shows the count without the departed user.
- After a master change in game state 1, the button is visible only for the new master and hidden for the old one.
- Destroying the activity mid-countdown produces no further ticks.